The bean factory classes name the same things differently. Constructor parameters passed to the BeanDefinition superclass are called `value`/`clazz` in some factories and `path`/`factoryClass` in others. The pre-processed bean in the create methods is held in an unclear local named `myT`. Names should say what they hold, consistently across the factories, so the code is easier to read. Behaviour should stay the same.

In BenchmarkDeviceStatsClientFactory the constructor takes the context plus `value` and `clazz` and hands the last two straight to `super`. These are really the bean's name and its type. The create method builds a TemplateRestClient for the device-stats URL and sends it through the dispatcher's `preProcess`. It resolves the result with `unwrapBean` into a local called `myT`, then wraps that in a SimpleBeanEntry for `postProcess` and resolves it again. The name `myT` says nothing. Its sibling factories use either the same pair of names or `path`/`factoryClass`, which is worse for a bean name.

I'll rename the parameters to `name` and `type`, and the local to `bean`. I'll apply the same renames in every sibling factory rather than add a comment or change only this one, so they all read alike. This is purely a rename. The call order, the SimpleBeanEntry key strings, the URL building and the unwrapping all stay as they are. Because nothing observable changes, existing tests should just keep passing. At most, a test could confirm that the post hook still receives the unwrapped pre-processed object.